Prototype instances and renames misbehave when changes go through a transacted config server. Unsharing an instance on such a server does not take part in the transaction; it should be queued and written by commit like every other change. An element refreshed after a rename was rolled back keeps its new, never-written name instead of returning to the name it has in the directory store. Elements are also recognised as prototypes only when they come from one specific element class, so some template elements may load as plain ones. All three break the prototype and transaction workflows.

In `createConfigElement` the prototype check is `dirElement instanceof DirElement && ((DirElement)dirElement).isTemplate()`. Any other `IDirElement` implementation is never treated as a template, even when it is one, and it falls through to the plain element or bean path. That is fragile once elements come from places other than the concrete DS class. I want to ask the element itself through `isTemplate()` on the interface and drop the import of the concrete class. This probably needs `IDirElement` to declare `isTemplate`, which I still need to check or add.

`refreshElement` reads the DS element under `getDirectoryElementName()`, falling back to `getName()`, and reloads the values from it. It never touches the name. If a rename was queued and then rolled back, the element keeps the new name while its values come from the old DS element, and the element cache still has it keyed under the unwritten name. After the refresh I restore `m_name` to the DS name. I re-key the cache entry only when the cache really maps the current name to this same object, so an unrelated element cached under that name is left alone. When the names already match, nothing changes.

`unshareConfigElement` goes straight to the DS, replacing the instance element with a plain one. On a transacted server that bypasses the queue, so the change is neither atomic with the rest nor undone by a rollback. Rather than build a special DS transaction here, I reuse the server's own queued operations when `isTransacted()` is true. First I capture the meta attributes and the BLOB stream, since removal may lose them. Then I remove the element by name, register the element as newly created, restore the meta attributes and the stream if there is one, and store it. The commit then writes a delete and a create. I need to confirm that the BLOB stream can still be read after `removeConfigElement` queues the delete, and that `elementCreated` makes the later store a create rather than an update.

Tests should pin down the following. An instance unshared through a `TxnConfigServer` is still a prototype instance in the DS until commit. After commit it loads as a plain element with the inherited values, including nested map values, and it no longer follows later prototype changes while its sibling instances still do. A rolled-back rename followed by a refresh gives back the old name, and a lookup under that name finds the element.